Some code in PromoteActivity is hard to read. The PackageInfo holder is called aPackageInfo. findViewById results are cast to types the compiler already infers. The click handler calls view.getId() and does nothing with the result. The Firebase event name is stored in a variable called item, which reads like a list entry. The same kind of clutter shows up in sibling activities and fragments. I want these spots cleaned up so names say what they hold and no lines are left that do nothing. The screen's behaviour and the analytics events it logs must not change.

In PromoteActivity, the support-email helper looks up the app's PackageInfo into a variable named aPackageInfo. It asserts that value is non-null and reads versionName from it. In onCreate, tvTitle, ivCoins and ivBack are fetched with explicit casts, even though findViewById is generic and tvCoins beside them has no cast. The Activity's own onClick calls view.getId() and throws the result away, so the statement does nothing. At the bottom, the Firebase event name built from data.getCount() sits in a local called item, which hides that it is the logEvent name.

The fix is renaming and dropping dead code. I'll call the variable packageInfo, matching the name I'm giving the same lookup in MainActivity. I'll drop the redundant casts, drop the getId() call and leave onClick with an empty body, and rename item to eventName. I'm not reworking the null handling around getPackageInfo or changing the assert. That would change behaviour, and this pass is meant to be purely cosmetic. The format string "Get%sLikes_click" and the empty bundle stay the same, so logged event names do not change.

Besides this file, I'm doing the same tidy-up in MainActivity, BaseFragment and LogoutActivity. That includes renaming the persistentListener parameters to positiveListener. In BaseFragment I'm removing a setOnClickListener(positiveListener) call that is overwritten straight after. In LogoutActivity I'm renaming appVersion to osRelease, since it holds Build.VERSION.RELEASE. Nothing here is new behaviour, so a test would only need to confirm that the Promote screen still inflates and its title, coin and back views still bind. It should also confirm that clicking a package still logs an event named like Get100Likes_click for a count of 100.